When the chest is full and "Dùng ngọc huyền bí" is on, af is supposed to use every mystic gem (2136) in the bag before anything else happens. It probably misses one when two gems lie side by side, so a gem stays in the bag and the chest is not really emptied. All gems should be used wherever they sit, while the boxes stay untouched. The test should cover adjacent gems.

Right now fD.readItems assigns every incoming bag to dP.do__2. That includes the bags the server sends back after each use (-103). af and dP walk do__2 while they use items, so each answer swaps the list under them. After one gem goes, the list probably shifts and the walk skips the next entry, which is the gem right beside it. There is a second problem: readItems calls aQ.if__3 before it sets AngelChip.do__4 for the own bag, so a waiter can wake and read the old bag. dP.useOne also judges success by comparing do__2's identity and size, and do__2 is the very list I want to keep still.

My fix is to have readItems fill dP.do__2 only when it is null. The tasks already null it before sending fP.new_, but I still need to confirm that in af and dP. With that, the list being walked stays fixed while the answers to uses arrive. readItems should set AngelChip.do__4 before calling aQ.if__3, and useOne should compare against AngelChip.do__4 instead of do__2. bV.do__8.for_ still gets every bag. I prefer this to patching the loop's index in af, because any walker of do__2 would hit the same swap. The fD and dP comments need updating to match. In the test I add three gems, two of them adjacent. I wait until no GEM remains, then check that the size is items + 6 and that box 443 is still there.